When a new azan starts through the custom sound-file path, the MediaPlayer that was already playing is never released. It is simply replaced by a fresh player, so an earlier azan can keep sounding or keep holding resources. Starting a new azan should first release whatever was playing before, the way playing a built-in resource already does.

In MusicPlayer, the file-based play path assigns player = new MediaPlayer() straight away. Whatever player the static field held before is dropped without being stopped or released. The note I'm adding says playResource already releases the earlier player, and the file path should match it. The fix is to call stopPlayback(cx) where the bare constructor was, so one helper does the cleanup. I could write release logic inline, but that would duplicate what stopPlayback already handles. I still need to check that stopPlayback copes with a null player on first use, and that the file path still gets a new MediaPlayer before it uses player.

In ScreensTest, alarmAzanChoiceAndBackSilencing loops over key, method and sound combinations, and some of them use the custom file. Before each Alarm launch I'll read the static "player" field through ReflectionHelpers. After setup, I'll assert that the earlier player is either null or in ShadowMediaPlayer.State.END. I'll also extend the test's comment to mention that the earlier sound is released.